In the library detail screen (LifeTushuguanDetailActivity), the map code names the destination coordinate `p`. That name says nothing, even though the javadoc calls it the destination's latitude and longitude. A one-use local, `name`, only passes the entity's name into the marker bundle. Readers have to trace each call to see which point the camera centres on and which one gets the destination marker. The wanted outcome is the same map behaviour with names that make the roles clear. Sibling detail and list screens are getting matching cleanups.

Today `setOverlay(ll, p)` centres the map on `p` at zoom 13 rather than on the current position `ll`. It also adds a marker at `p` using the `dest_icon` drawable, and that marker carries a bundle whose "name" key identifies it as the destination for the click listener. The location callback builds `p` from `entity.getLat()` and `entity.getLon()` and passes it in. Nothing is broken. The problem is legibility: the comments already have to explain that the map centres on `p`, not on the current position, because the single letter doesn't say so.

I'll rename the parameter and the caller's local to `destination`, and update the javadoc `@param` and the inline comment to match. I'll also inline the `name` temporary straight into `bundle.putString("name", entity.getName())`. I'm keeping `ll` as it is. It's used widely as the current-position field elsewhere, and renaming it would spread the change past this method. I'm also not restructuring `setOverlay`, for example by splitting camera and marker setup, because the aim is a pure rename with identical behaviour.

Edge cases are mostly about not changing semantics. The bundle key must stay exactly "name", since the marker click listener probably relies on its presence to tell the destination marker from the own-position one. The zoom stays 13.0f, and the target stays the destination. No other file calls this private method. A test, or a manual check, should confirm that the camera still centres on the entity's coordinates, that the destination marker still uses `dest_icon`, and that tapping it still shows the entity name.